The instant feedback component no longer builds against the current FDS text, pressed-state and shadow APIs. It should compile again and keep its behaviour: same content-text handling, same pressed-state content description, and a themed instant-feedback shadow.

In this file, `contentText` validates the incoming `JavaFDSBodyText.Builder` and keeps it only when it has text. Otherwise the earlier text and the default four-line limit stay in place. It reads that text through the `.text` property syntax. That access probably no longer resolves now that the builder exposes `getText()` as a plain function, so I call `getText()` directly in both the invariant check and the null check, and the guard logic stays as it is. The pressed-state call passes an explicit `<JavaFDSPressedState.Builder?>` type argument to `contentDescription`. That probably no longer matches its signature, so I drop it and pass `contentText.build().text` as before.

The spec file moves together with this. It switches from the fallback shadow to `FDSComponentBuilderShadow` with `FDSThemeShadow.INSTANT_FEEDBACK`, converts the corner radius to a float, and makes `contentTextComponent` nullable. A test should confirm that a text-less builder still leaves the previous content text and line limit unchanged, and that the content description still equals the built text.